UserVo carries setters (setToken, setExpireTimeMills, setPaymentTimeMills, setUnViewedTicketCount) and getters that only tests use. The app itself builds users from JSON. Tests should build and change stored users the same way, so these test-only mutators and accessors can go.

Right now the tests in this drawer test file, like others, mutate the shared `user` object in place. storeStale calls setToken("stale"). The payment test calls setStatus and setPaymentTimeMills. Each then passes the object to config().setUserVo. That keeps setToken and setPaymentTimeMills alive in UserVo only for tests. It also means the harness's `user` is mutated for the rest of the test. MainScreenTest has to save and restore the token by hand because of that.

I'll add a helper to AppHarness that copies user.getJson() into a JSONObject, overrides the given key/value pairs, and stores a fresh UserVo(json). The original `user` then stays untouched, so the restore step in MainScreenTest goes away. UserVoTest builds its users straight from JSONObject. storeStale now declares throws Exception because the helper does.

The helper relies on getJson including every field the app reads back. The round-trip test in UserVoTest, which compares getJson before and after storing, covers that.

setStatus and setEmail still exist. Whether anything else uses them needs a check.